Paging in the orders list gets stuck after a network failure. Once a page request fails, scrolling to the bottom no longer loads more orders until the screen is reloaded. It also seems the same page can sometimes be requested twice. After an error, pagination should recover and let the user try again.

In OrdersView, onRequestItem calls presenter.onRequestItems(page) first and only afterwards sets paginationLoading to true. The old comment admits that setItems and addItems clear the flag but a failed request does not. When the request fails, showNetworkErrorMessage shows the notifier but leaves paginationLoading true, so the scroll listener keeps treating a load as in progress and never asks again. There is also an ordering issue. If the presenter reports back synchronously, or the listener fires again before the flag is set, then setItems or addItems may clear the flag before onRequestItem sets it, leaving it stuck true. The same page may also be requested twice.

I set the flag before calling the presenter, and I reset it in showNetworkErrorMessage. That method is the failure path the view already has, which probably beats adding a separate callback. The comment needs updating to match. I still need to check that every error path in the presenter goes through showNetworkErrorMessage. A test should cover two cases: after a failed page request, scrolling requests that page again, and a single scroll issues only one request.